The event feed response models annotate every JSON-mapped field with an annotation called `c_2` from a package named `eb`. The name says nothing, so readers can't tell how JSON keys reach these fields, and it is unclear whether a stock Gson instance honours it. That matters most for the top-level list, which is named `events` but arrives under the key "event". The models should use Gson's own field-naming annotation and keep every JSON key exactly as it is today. The same cleanup is happening across the other response models.

`EventsResponse` wraps a list under the JSON key "event" and has four nested static classes: `Event`, `ExternalReference`, `EventMetaData` and `AssociatedEvent`. Each public field carries `@c_2("...")` with its key, imported from `eb.c_2`. Almost every key matches its field name. The exception is the outer `events` field, which maps to "event". The numeric fields are primitives (`int` keys, `long` for `id`, `partyId`, `reportedBy` and `eventId`), so an absent key reads as 0, as the class comments say. Strings and lists read as null.

The trouble is that `c_2` is opaque. Someone reading the class can't tell whether it is a field-naming annotation at all, or whether the Gson used to parse this feed knows about it. Gson's own mechanism for renaming a field is `SerializedName`. If that annotation is missing and the renaming isn't understood, `events` would look for a key literally called "events" and silently stay null. The other fields would still work only because their names happen to match their keys. So the only correct mapping that truly depends on the annotation is the easiest one to break unnoticed.

I'll replace the `eb.c_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays character for character the same. I'm not considering the alternative of dropping the annotations and relying on field names. It would lose the "event"/`events` mapping, and I'd have to rename a public field that callers probably use. It would also drop the explicit contract with the server's keys that the annotations document. Sibling classes being cleaned up alongside this one, such as `EventRecord` and `EventAssociation`, use fully qualified annotation names. This file already imports its annotation, so a single import keeps it tidy.

One difference needs care. Those sibling classes also carry an `eb.a_2` marker that becomes Gson's `Expose`. `EventsResponse` does not have that marker, so I won't add `Expose` here. Field types, defaults and comments stay untouched as well. Still, I need to check which Gson instance deserialises this response. If it were built with `excludeFieldsWithoutExposeAnnotation`, every field here would be skipped. This class presumably parses today without `a_2`, so that is probably not the case, but I want to confirm it rather than assume.

Beyond this file, `PotentialPointsResponse` and the other response models are being moved the same way. Afterwards I should search the project for any remaining `eb.c_2` or `eb.a_2` references. Once nothing uses them, whether the `eb` annotation types can be removed is a separate question. Gson should already be a dependency, since these are Gson-style models, but I'll confirm that the build resolves the import.

A test should parse a sample payload with a top-level "event" array and assert that `events` is populated. That pins down the one renamed key. It should also check that a nested `associatedEvents` entry, an `eventExternalReference` entry and an `eventMetaDataOuts` entry come through with their string values and `unitOfMeasure`. A payload missing "reportedBy" and "eventId" should yield 0 for those fields, and a missing list should stay null. Serialising an `EventsResponse` back out should write the key "event", not "events".